The fan-feed screen still calls the toast helper and the event-parameter builder by names the rest of the codebase is moving away from. The unclear builder calls, in particular, hide which value is the post ID. The screen should match the sibling activities and holders so it keeps compiling and reads clearly.

This activity shows a "post not exist" toast through ToastHelper.makeToast when initData() gets a null post, and then finishes. Tapping artist_repost_image tracks "FanPostRepostTap" with a parameter object built as new com.b.b_2().b(fanFeedId).a("type", ...). From those names I can't tell that b sets the post ID and a adds a key/value. FanFeedReplyActivity, CommentActivity and FanFeedHolder are moving to ToastHelper.makeText and to com.talmetec.events.EventParams with setPostId and putParam. If this screen keeps the old names, it probably stops compiling once those helpers are renamed.

The fix is a straight rename here, with no change in behaviour. The toast still uses post_not_exist with Toast.LENGTH_SHORT and is followed by finish(). The tracked event keeps its name and its "type" from post.getMediaType(), and loginThen still runs after it. The fully qualified reference to EventParams stays, as before, to avoid touching imports. I should grep for any other makeToast or b_2 callers. A test would check that the repost tap still tracks "FanPostRepostTap" with the post ID and type.